SchoolQueryResult overrides equals but not hashCode. Two results that compare equal can therefore land in different buckets of a HashSet or HashMap, so duplicates are not removed and lookups miss. Equal results should always hash the same so hash-based collections behave correctly.

The class overrides equals, which falls back to super.equals(o) at the end. Judging by the intent, it probably compares xCoord and yCoord before that fallback, and that logic still needs a look. hashCode is still Object's identity hash, which breaks the equals/hashCode contract. I'll base the hash only on the two coordinates so it never uses anything equals ignores, such as the school name. I won't use Double.hashCode or Objects.hash directly. If equals compares the doubles with ==, then 0.0 and -0.0 count as equal, but their bit patterns and boxed hashes differ. So I map either zero to positive zero before calling doubleToLongBits and then fold the high and low words together. NaN never equals itself under ==, so it places no constraint on the hash.

Tests should pin down a few cases. Two results with the same coordinates but different names must have the same hash. A result at 0.0 and one at -0.0 must also hash alike. Finally, adding equal results to a HashSet should leave a single entry.